The game has one-time prompts for the 360 view and the tour, but nothing tells a player that the taxi's fuel is running low. The first time fuel drops below the HUD's low-fuel mark, the player should see a low-fuel prompt, shown once per run. Once it has been shown, it should stay remembered after a restart.

In live mode, TaxiLevel calls taxi.deductFare(frameDelta) each frame. Nothing else happens when the fuel crosses the low-fuel mark, even though the HUD already marks it. The activity's message codes already reserve 0–2 for one-time prompts, with 2 for low fuel. However, the MessageSink the level talks to only has showMessage, so I'm adding showPrompt(int) there and implementing it in the activity by forwarding the code to messageHandler. In the level, I check right after deducting, because that is the only place the fuel falls. I use a private lowFuelPrompted flag so that showPrompt(2) fires once per run. I reset the flag alongside warning in the level's reset code.

The flag only stops repeats within a run. Remembering the prompt across restarts probably belongs to the activity's prompt preferences, and that still needs a look. The threshold is getFarePercent() < 30, a strict comparison matching the HUD mark.

A test should start just above the mark with setFare(3100) and thrust until the fuel is below 30%. It should check that the prompt text appears on the first run, that it does not appear after a restart, and that the stored preference is set.